The homing (Zeus) bow has three bugs. Firing it or calling damageBow makes the bow's durability go down, to -10 for example, when it should take damage. Switching hotbar slots checks the item being left, not the one being picked up, so a target stays set when moving to a stick and may be cleared when moving to another bow. The static map of shooters to targets holds players for good, so players who have logged out are never freed. Bows should wear normally, targets should follow the newly held item, and departed players should be released.

Right now the shot handler and damageBow both compute the new durability as the current value minus durabilityMultiplier times 10. Bukkit's durability counts damage taken, so subtracting repairs the bow and can push it negative. The test's expected value of -10 only showed the bug. It should become the current value plus the multiplier times 10, so a fresh bow goes to 10. I'll rewrite the comment example to explain the accumulate-damage meaning (30 + 20 = 50), since the cast to short still applies.

onItemHeld reads getItemInHand. Because PlayerItemHeldEvent fires before the switch, that returns the item being left, which is backwards. The event already gives the destination slot, so I'll read getInventory().getItem(e.getNewSlot()). An empty slot can return null, so I'll treat null as "not a bow" and clear the target. Tests should switch to a slot holding a bow and keep the target, then switch to an empty slot and lose it.

homingTargets is a static raw HashMap keyed by Player, and nothing removes an entry when a player quits, so leaving players are retained. A quit listener could remove them, but PlayerTypeRegistry has the same problem and is moving to WeakHashMap too. Using the same weak map here needs no extra listener and keeps the two consistent. Only the keys are weak. The target entity is a value, so it stays strongly held until its player is collected, and that is fine. A GC-based test with a WeakReference to a removed player should confirm the player can be collected. It's probably worth checking that no other static structure still holds players.